On a phone without mobile data hardware (for example a Wi-Fi-only tablet), the screen's "no network" warning never updates: it doesn't appear when Wi-Fi drops and doesn't hide when Wi-Fi comes back. A missing network type should simply count as not connected, so the warning keeps tracking Wi-Fi.

Right now the connectivity receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then, inside a try block, calls isConnected on the mobile one and, unless that returns true, on the Wi-Fi one. On a device that lacks one of those types, getNetworkInfo returns null. The isConnected call then throws, the catch logs it, and the warning view's visibility is never touched. The existing comment even describes this as expected behaviour. The trouble is that one absent radio blocks updates driven by the other. I'll guard each NetworkInfo with a null check inside the condition, so a null counts as disconnected. I'm keeping the try block because a missing warning view from getNetWarnView should still be logged rather than crash. The comment needs rewriting to match.

A test should build TextEditActivity and set the mobile NetworkInfo to null through the shadow ConnectivityManager. Then it should broadcast CONNECTIVITY_ACTION with Wi-Fi disconnected and again with Wi-Fi connected, asserting that netconnection_warn is VISIBLE the first time and GONE the second.